The scrolling and blinking code in LEDTBVTView uses local names that break Java conventions and say little. A list of animators is called AnimatorList, with a capital first letter, so it reads like a type. In the scroll-and-blink path, the second animator is only called valueAnimator2, which hides that it drives the blink. This is part of a wider readability cleanup across the LED and default text views. The wanted outcome is clearer local names in this view with no change to scrolling, blinking, timing or colors.

Today startScroll builds a list named AnimatorList. It adds a ValueAnimator that moves the text across the screen over a duration of (textWidth + parentWidth) * speed. When blinkInterval differs from ScrollConstants.getTextBlink0(), it adds a second animator named valueAnimator2. That one runs from 1 to 0 over blinkInterval, repeats forever, and in each update rounds the animated value to decide the light or dark phase and resets the paint's shader. Both animators then go into an AnimatorSet with playTogether. The method further down, which handles the non-scrolling case, keeps its own AnimatorList holding a single blink animator under the plain name valueAnimator. The capitalized local name reads like a class, and the "2" suffix says nothing about what the animator does. Both make this view harder to read next to its siblings.

I will rename AnimatorList to animatorList in both methods and valueAnimator2 to blinkAnimator in startScroll. In the second method the lone animator keeps the name valueAnimator. It is the only animator in that branch, so the name is not ambiguous there, and I want to keep the edit small. I am not going to factor the duplicated blink listener into a helper, even though the code invites it. That would be a real restructuring and is better kept apart from a pure rename. The other views in this cleanup get similar local tidying, such as dropping needless casts and temporaries, and none of it is meant to change behavior.

The risk here is only about identifiers. Every use of each renamed variable must be updated in its own scope. That means the add calls and the playTogether argument for animatorList, and the duration, interpolator, repeat count, listener and add calls for blinkAnimator. The two animatorList locals sit in separate methods, so they cannot clash. The anonymous listener refers to its argument, animation, not to the outer variable, so the rename does not touch it.

No new test is strictly needed. If one exists or is added, it should check that startScroll with a blink interval other than ScrollConstants.getTextBlink0() still starts a set with two animators, and with blink off a set with one. It should also check that the non-scrolling path still starts a single blink animator only when blinking is enabled.